The create-limit dialog in CreateAppHelper fetches its title, message and button labels with bare numeric resource IDs. If resources are added, removed or reordered, those numbers can silently point at the wrong strings or fail at runtime. The dialog should use the generated R constants so the references stay correct and the code says which strings it means.

When HomeAdapter.isLimitReached() is true, showCreateApp reads four strings from PrivateApp.getApp().getResources(), using hard-coded integers like 2131230793 for the title and 2131230790 for the message. The message is formatted with the value 10. These integers are only valid for one particular build of the resource table. Any change to the resources can shift them, and nothing at compile time catches it. The same habit of bare IDs in setContentView, findViewById and getString shows up in other activities, so I'm treating this as one project-wide cleanup rather than a local fix.

The approach is to import com.elsalia.dualaccou.R and replace each literal with the named constant: create_limit_title, create_limit_msg, create_limit_ok and create_limit_feedback. The alternative is to keep the numbers and add comments, but that still breaks when the IDs move. The string resources need to exist under those names, which I still need to check in the strings XML. The message must keep its format argument so the 10 still fills in.

Behaviour must not change. The dialog is still built only on the first limited call and reused after that. A test should show the limit dialog with the expected title and buttons, and with the message containing 10.